The deck review screen still relies on the deprecated AsyncTask just to refresh the new surprise after a user earns a reward. The background step does nothing, so it only adds a deprecation warning and a pointless thread hop. The refresh should happen directly, with the same visible result, and without the deprecated API.

When a reward is earned, DeckReviewActivity calls hacerIntent for the selected deck and then runs an AsyncRefreshNewSurprise task. That inner class does no real work. Its doInBackground just returns a fixed string, onPreExecute and onProgressUpdate are empty, and onPostExecute calls refreshNewSurprise on the main thread. The class's own comment says the result string is unused. So the only effect is to push refreshNewSurprise to a later main-thread turn by way of a background thread.

I'll call refreshNewSurprise directly at the call site. Then I'll drop the inner class and the android.os.AsyncTask import, which nothing else here should need, though a compile will confirm that. I could switch to a Handler post or an executor, but that would copy a delay nobody asked for. The one change in behaviour is timing: the refresh now runs in the same turn, before userEarnedReward is reset to false. I need to check that refreshNewSurprise doesn't read that flag. A test should show that the new surprise is refreshed after the reward callback.